Each CNAME lookup in DnsQuery.query() opens a UDP socket and never closes it. This happens whether the lookup succeeds or fails. A process that runs many lookups slowly runs out of sockets and file descriptors. The socket should be released after every query, including when an exception is thrown.

Right now query() declares its DatagramSocket inside the try block. It connects to port 53 on the server, sends the request and reads the reply. Nothing ever calls close(). The catch block only logs the message through DebugLog and prints the stack trace, so the handle is released only when the socket gets garbage-collected, if at all. Every call therefore probably leaks a descriptor, and a lookup that fails leaks one too. I'll move the declaration above the try as null and close the socket in a finally block. I'll guard that with a null check, because buildRequest or the constructor itself could throw before the socket exists.

I could use try-with-resources, but that would mean restructuring the whole try body. The outer catch-all would also handle the close failure in a different way. The finally keeps the current exception flow exactly as it is.

A test should run a real query against a local responder and check that the CNAME comes back correctly once the socket handling changes.